The recompose lambda for AUFontScaleProvider updates its changed flags through an unclearly named helper, `l2.a`. Related lambdas in the same UI code point at differently named helpers, `ChangeFlags.markChanged` and `ChangeFlags.update`. The lambda should use the standard Compose runtime call for updating changed flags, so the code reads clearly and stays consistent with its sibling lambdas.

Today `AUFontScaleProviderLambda.invoke` sets bit 0 on the captured `changedFlags` and passes the result through `l2.a`. It forwards that value, plus the untouched `changedFlagsExtra`, to `AUFontScaleProviderKt.AUFontScaleProvider`. The name `l2.a` says nothing about what it does. Sibling lambdas call a mix of `l2.a`, `ChangeFlags.markChanged` and `ChangeFlags.update`, all for the same job. Compose's runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that instead of `app.expr.l2` and call it with the same `this.changedFlags | 1` argument. I won't add another local wrapper.

Nothing else in the method changes: the `| 1` stays, and `changedFlagsExtra` still passes as stored. The same swap has to happen in the other lambdas: Torch, TorchPerformance, ScrollOverscroll, the dialog lambdas, AUImage and AUDivider. One of them, ScrollOverscroll, still imports another `app.expr` name, `h2`. The comment here still refers to `l2.a` and probably needs rewording. A test should confirm that a captured flags value of 0 reaches the provider as `updateChangedFlags(1)`, and that `changedFlagsExtra` arrives unchanged.